On the profile edit screen, changes to the name, sex or birthday cannot be saved unless a new avatar has also been uploaded. Without one, pressing save only shows "网络状况不良请重试！". Users should be able to save field edits alone, and the current avatar should be kept when they do. The toast should appear only when an avatar has been picked but its upload has not answered yet. Also, pressing back with unsaved edits should ask first and keep the screen open. At present the edits can be lost, for example right after an avatar upload replies.

The commit handler builds nameStr, sexStr, phoneStr and dateStr. It calls userModel.editUserInfo only when userPicThumb is non-empty, and it passes that thumbnail for both picture parameters and UserModel.user_info.backgroundPic for the background. userPicThumb is set only in the avatar upload reply, from userModel.picList. So any save without a fresh upload falls into the else branch and gets the "bad network" toast. That toast is right when an avatar has been picked and its upload is still in flight. It is wrong when the user never picked one.

I want to tell those two cases apart with the cropped bitmap field. If userPicThumb is set, I keep today's call. If bitmap is null, nothing was picked, so I send the loaded UserModel.user_info.pic and bigPic back unchanged, with backgroundPic as before. Otherwise a picture exists whose upload hasn't answered, and only then the toast shows. I'm choosing this over waiting on the upload or making the save button depend on userPicThumb. This way the existing condition and message stay, and the avatar-less path just reuses the values the screen already loaded.

The second problem is mIsChanged. The watchers are attached before the info reply fills the fields, so those setText calls set the flag. OnMessageResponse clears it at its very end, for every reply. That includes the avatar upload reply, which wipes out the flag set by both the user's earlier field edits and the new avatar. After an upload, back then finishes without asking. I'll move the reset into the branch that fills the fields from user_info. That way only the load itself stops counting as an edit. The comments on the field, in onCreate and on saveImg need to match: the flag is cleared after each info reply, and userPicThumb is something the commit sends rather than the thing that enables it.

Third, in the back-key handling, when mIsChanged is true the dialog is built and enabled, but the method doesn't return there. It probably falls through to the default handling, which closes the activity behind the dialog. I'll return true after setting the dialog up, so the key is consumed and the screen stays until the user chooses.

The test should pin down each of these. Right after the crop result, before userPicThumb is set, a save shows the toast. Once the upload reply arrives, a back press does not finish the activity, and the cancel button closes the dialog. Saving then finishes with the success message and stores the new name, sex, birthday and an uploaded pic. The test should no longer expect the toast on an untouched first save. Finally, reopening the screen, changing only the sex and saving should finish and store the new sex with the pic unchanged.